The cartoon chapter preview adapter still depends on the old `app.main.core` module. It loads pictures through `GlideApp`, gets `parseSize` from `app.main.core.util.ext`, and finds its item views through `app.main.core.R` ids. With that module going away, the adapter no longer builds, so the chapter preview screen cannot show its pages. The adapter should use the app's current image loader, size parser and resources. Page loading must behave as before: the same placeholder, error image and sizing when a custom width and height are known.

Today the adapter's ViewHolder looks up `img` and `constraintLayout` through `app.main.core.R`. In `onBindViewHolder` it builds requests with `GlideApp.with(view.context)` for both remote URLs and local files, and sets the `img_load` placeholder and `error_img`. It also calls `dontAnimate`, `thumbnail(1.0f)`, and a size override when `customWidth` and `customHeight` are both non-zero. Those sizes probably come from `parseSize`, which now lives in `app.util.ext`. It reads the last "_width-height" part of the key and gives 0 to 0 when there is none, so the non-zero check still skips the override for keys without a size.

I am moving every core reference to its new home. The two view ids now come from the app's own `R`; I still need to confirm that the item layout in this module declares `img` and `constraintLayout`. Image loading goes through `ImageLoader.getManager(context)` and not a generated Glide API. I am assuming it returns a request manager with the same builder chain, so the placeholder, error, thumbnail and override calls stay as they are. That signature still needs checking. I considered keeping a generated `GlideApp` in this module, but one shared loader fits better with what the other screens are moving to.

Other code that imports from `app.main.core` has to move too. A test should cover releasing a two-page comic and previewing its chapter. It should also pin down `parseSize` on keys with and without a size suffix, including a key that contains more than one match.